ObjectTreeModel's fireTreeStructureChanged fails when called with a null old root, for example when the tree had no root before. Listeners should still get a structure-changed notification in that case, with an event that carries no path.

Today fireTreeStructureChanged walks the listener list and, the first time it meets a TreeModelListener, builds one TreeModelEvent with new TreePath(oldRoot). TreePath does not accept a null element. So when oldRoot is null the constructor fails at the moment a listener is found, and nobody gets notified. With no listeners registered, the event is never built and the call passes quietly, which hides the problem. The doc comment also only speaks of carrying the old root path.

My fix is to pick the path based on oldRoot: pass a null TreePath when there is no old root, otherwise wrap oldRoot as before. The cast is not strictly needed, since the other branch already makes the expression a TreePath and selects the TreePath constructor of TreeModelEvent. I could make callers avoid passing null, but a missing previous root is a valid state, and a null path is the natural way to say so. Building the event lazily stays as it is. I will update the comment too. A test should register a listener, fire with null, and check that treeStructureChanged is called once with a null path. A second check with a non-null root should still see that root as the path.